Tapping a library in the open-source licences list opens a details screen that never shows that library's licence text. The screen reads its page from the details view model, but nothing passes the selected library's data to it. Opening a library should show its licence.

LicenseDetailsScreen collects viewModel.state and renders a LibraryLicenseDetailsPageState when there is one. Otherwise it uses the generic openSourceLicensesPage title. The loader, navViewModel, publishes library data on its licenseState flow, but the screen never links that flow to LicenseDetailsViewModel. The details view model probably never gets a library, so its state never turns into a page and the licence text never shows. I want a launched effect keyed on navViewModel and viewModel (k1.r_2.g looks like that effect, though the name is unclear). It collects licenseState into a LicenseFlowAdapter that forwards each emitted map to viewModel. Keying on both objects restarts collection if either changes, and the effect stops collecting when the screen leaves composition.

I could make the view model read the loader directly. That would tie the two together, whereas the screen already holds both, so forwarding here stays local. The route test should open the list, wait for "Koin", click it, and then wait for "Licensed under the Apache License, Version 2.0." to appear. Its polling wait needs to accept any expected text.